The gun code names its gun variables badly. In the gun item class, the value obtained by casting a stack's item to ItemGun is called `i`, both in the method that keeps the stack's `firemod` tag in sync and in the tooltip method. In the repair message handler the same kind of value is called `it`, and it sits right next to `for` loops that use `int i` as a counter. Reading these methods means stopping to work out which name is the gun. I want the gun variable to have one clear, consistent name everywhere it appears, with no change in behaviour.

Today the gun item class casts `item.func_77973_b()` to ItemGun in two places and stores the result in a local called `i`. In the `else` branch of the tag-initialising method, `i.firemod` is compared with the stack's `firemod` tag and written back when they differ. In the tooltip method `func_77624_a`, `i` supplies `damage` for the condition-scaled damage line, `shoottimedown` for the rate-of-fire line and `maxcondition` for the condition line. A single-letter `i` reads like a loop index, not a gun, and that makes the damage arithmetic (`i.damage-(i.damage/4)`, `i.damage/2`) harder to follow than it should be. The repair handler has the same problem in another form: its gun local is `it`, inside a block where `i` is the counter for the loops that consume `res_metall` and `res_xim`.

The fix is to give the variable a descriptive name, `gun`, in all three methods. Then the same concept has the same name across files, and the repair handler no longer has `it` and `i` sitting side by side with unrelated meanings. The code offers another option: the gun class methods could read the fields through `this` and drop the cast, because the first method already uses `this.isAir`. I am not taking that route here. The stack's item is probably always this same instance when these methods run, but I would want to confirm how they are called before relying on that. Changing the receiver is a behavioural question, and this task is meant to be a pure rename.

Because only a local is renamed, every expression keeps its exact shape. The `condition` and `maxcondition` comparisons, the halving and quartering of damage, the `20*30/shoottimedown` rate formula, the tooltip strings and their list indices all stay as they are. The repair check still compares `condition` against `maxcondition` and sets it to `maxcondition`. In the repair handler I must leave the loop counters named `i` and rename only the ItemGun local. I also have to catch every use of the old names, or the code will not compile. That compile error is a useful safety net in itself.

A test should pin down that nothing observable moves. For a stack at full, below-half and below-quarter condition, the tooltip should report the same damage, rate-of-fire and condition lines. A stack with a stale `firemod` tag should still be corrected to the gun's value. A repair with at least 120 metal and 50 chemicals should still restore condition to `maxcondition` and remove those resources.